In the audio-extract screen, two methods take parameters with unclear names. setMyRingtone names its File parameter `k`, and getAudio names its source-path parameter `ppath`. Neither name says what the value is. A reader has to trace the call sites to learn that one is the audio file being registered as a ringtone and the other is the input media path fed to the FFmpeg conversion. Give them descriptive names so the methods read clearly on their own. The behaviour must not change at all: same MediaStore values, same content URI lookup, same FFmpeg command.

setMyRingtone takes a type string and a File called `k`. It builds ContentValues with the file's absolute path as DATA, a title, the "audio/wav" MIME type and the IS_* flags. It resolves a content URI from the same absolute path and inserts the row through the content resolver. getAudio takes a String called `ppath`. It passes that string as the input argument of the "ffmpeg -i %s ... -f wav %s" command built by VTBStringUtils.getFFmpegCmd, with audioPath as the output. In both methods the parameter name says nothing about its role, which is the whole problem.

I'll rename `k` to `file` and `ppath` to `sourcePath`. The file argument is the wav that getAudio produces. The source path is the media the audio is extracted from, so "source" marks it apart from audioPath, the output. These are plain local renames with no change to the signatures callers see, because Java parameter names don't affect call sites. In setMyRingtone both uses are inside the method body. In getAudio the path is read inside the anonymous ObservableOnSubscribe. Since I'm only renaming, whatever the capture needs from the parameter stays exactly as it is now.

The one risk is a missed reference or a collision with an existing field or local in scope. I'll check that nothing else in the class is already named `file` or `sourcePath` where it would shadow or be shadowed, especially inside the nested listener. A compile is the main check. A quick manual run of extract-then-set-ringtone would confirm the FFmpeg input and the MediaStore insert still get the same paths. There is no logic to add unit tests for.